The shared composable holder for the CPU control screen has an awkward name with a `$` in it, so every use must be wrapped in backticks. Give it a plain name matching the other screens' holders, while the CPU screen keeps showing the same content.

Right now the object holding the CPU control screen's shared lambdas is named `ComposableSingletons$CpuControlScreenKt`. Because of the `$`, every reference needs backtick quoting. That includes the ones inside the object itself: `lambda$-1104620215` builds a ListItem whose headline, supporting and leading content come from the object's own lambdas, and each is reached through the quoted name. Why the name has this form is unclear. It is noisy and does not match the holders the other screens use, such as `ComposableSingletonsGpuProfilesScreen` and `ComposableSingletonsZramManagerScreen`. I am renaming the object to `ComposableSingletonsCpuControlScreen`, which fits that scheme.

I am leaving the member names like `lambda$1971291051` alone for now. Renaming them would touch every caller and is a separate step, so they stay backticked. The self-references inside the object have to switch to the new name, and any callers elsewhere, probably the CPU screen file itself, also need a look and an update. The main check is that everything still compiles with no reference to the old name left. The ListItem should still get the same three lambdas and the transparent container colour.